The high score screen's menu code is hard to follow because its names do not match what it does. The array called "level unlocked" really holds on/off settings such as music and sound effects. The "score categories" list is actually where the difficulty is picked. The method named for resuming actually starts a game. The toggle handler keeps its choice in a variable called "disable" that is true when the setting is turned on. I want the names to say what the code does, with no change in behaviour. The tests and the sound code use these shared names, so they should follow.

The canvas keeps a static array of ten booleans called levelUnlocked. It is saved to the "sets" record as one bit per index and read back before buildMenus, so the toggles show the stored state. Nothing about it has to do with levels. The list it feeds, levelMenu, has the title from string 19, which the main menu uses to open "Settings". It is filled from levelNames. When the toggleMenu choice is confirmed, index 0 of that array starts or stops looping sound 8, the music. The sound player also checks index 0 before playing slot 0 and index 1 before any higher slot. So these are settings, and each entry is a flag that means "enabled".

Other names mislead in the same way. scoreCategories is the list whose index 0..2 becomes PlayScreen.difficulty, so it is a difficulty menu. resumeScreen is called right after a difficulty is picked, so its job is to start the game. showNameForm builds the form that submits the score, with the title from string 27. That is easy to confuse with showNameEntry, whose parameter currentLevel is really the zero-based rank it shows as rank plus one. The worst one is the toggle handler. It stores toggleMenu index 0 in a local called disable and writes that value straight into the flag. That same value is what starts the music, so the name says the opposite of what it means. In the submit branch, levelName holds "easy", "normal" or "hard", which is a difficulty name.

I'll keep this to renaming and matching comment updates. A bigger restructure is possible: separate named booleans for music and effects, or constants for the indices. But that would change how the bit field maps to fields and how SoundPlayer indexes the flags, and this cleanup should not touch either. The record name "sets" and the bit layout stay as they are, so settings already saved on a device still load the same way. The loading loop still only sets flags to true and never clears them, which the existing comment already states. I'm not changing that logic here.

The renames in the toggle handler need care. The music check reads "enable and not already enabled and a play screen exists", then sets index 0 and starts sound 8. Otherwise, if "not enable and enabled", it stops sound 8. After that the general assignment writes the value for whichever setting is selected. I'll rename only the identifiers and keep every condition exactly as it is, so the order of the stop and the assignment does not change.

These fields and lists are public static, so other code uses them by name. SoundPlayer.play checks the flag array. MenuTest walks through the settings list, the toggle list, the flag array and the persist method. The shared GameTest helper picks an entry from the difficulty list. All of them have to move to the new names at the same time or the build breaks. It is worth searching the project for any other users of the old names.

The tests should keep pinning the same behaviour under the new names. Choosing Music and then Off should clear flag 0 and stop the loop, while effects still play. Going back from the settings list should save the record as 0x3FE. Clearing the array and loading again should bring back flag 0 off and flag 1 on. The game helper should still reach level 1 by choosing from the difficulty list.